The splash screen's SplashViewModel cannot be obtained through Hilt's standard ViewModel injection, even though its constructor is marked @Inject with AuthenticationUseCase and PrepareUseCase dependencies. The splash screen should get this ViewModel with its use cases wired in automatically, the same way other Hilt-managed screens do.

SplashViewModel has an @Inject constructor taking AuthenticationUseCase and PrepareUseCase, but nothing tells Hilt to treat it as a ViewModel. Constructor injection alone lets Dagger build the class. It does not register it with Hilt's ViewModel factory, so a `by viewModels()` lookup from an @AndroidEntryPoint host probably falls back to the default factory and fails because there is no no-arg constructor. Annotating the class with @HiltViewModel from dagger.hilt.android.lifecycle is the idiomatic fix. It is better than a hand-written ViewModelProvider.Factory or a custom multibinding map, because the @Inject constructor already says everything Hilt needs.

Other changes are probably required too. The hosting activity or fragment needs @AndroidEntryPoint, the Application needs @HiltAndroidApp, and the use cases must be providable, so those all still need a look. A test should check that the splash screen resolves SplashViewModel through Hilt with both use cases injected.